The sponsor legal-conditions screen in the create-league sponsor flow still talks to its parent through a `host` reference for everything: the sponsor DSP id, posting show state, the toolbar's next step, recording the conditions' minor and major version, moving on to the user-consents step, and screen telemetry. The consents screen in the same flow already reads this from the shared `activityViewModel`, and the screen's layout views and button API have moved on, so it no longer matches. It should use the same shared flow state and the current layout, with no change in what the user sees.

Right now `SponsorLegalsFragment` gets its flow data and actions from `host`. It calls `host.getSponsorDspId()` to load the conditions, `host.postShowState` to forward loading state, `host.onNextStep()` from the toolbar's left button, `host.updateBradeVikVersion(minor, major)` before the continue button is enabled, and `host.next(SPONSOR_USER_CONSENTS)` from that button. Telemetry comes from `host.getSponsorDataForTelemetryTracking()` and `host.trackScreen`. The view code uses binding fields named `toolbar`, `contentText` and `continueButton`, and it sets the button state by assigning to a `status` property.

The need comes from the rest of the flow. `SponsorConsentsFragment` already reads `activityViewModel.sponsorDspId` and `sponsorData`, and it is also being moved to the renamed version holder `sponsorBradeVikVersions`. So the shared flow state probably lives in the activity-scoped view model, and this fragment should read from it too, not through a separate host contract. The layout's view ids and the `FantasyButtonV2` API (an explicit `setStatus`) also appear to have changed, so the old binding names and the property assignment are probably why this screen no longer fits.

My plan is to swap each `host` call for its counterpart on `activityViewModel`. That means `sponsorDspId`, `postShowState`, `onNextStep`, `updateBradeVikVersion`, `navigateTo`, `trackScreen`, and the telemetry data read as a property whose sponsor field is `belroLixId`. I could keep `host` and have it delegate to the view model, but that keeps two routes to the same state and leaves this fragment different from its sibling. The `Step` enum used for navigation is referenced as `SponsorLegalsFlowViewModel.Step`. I'll import `SponsorLegalsViewModel` under that alias so the existing reference keeps resolving. Whether `Step` really lives there, and whether the alias is clearer than naming the class outright, still needs a look. The binding references move to the current ids, and the button is enabled with `setStatus(ENABLED)`.

The ordering has to stay as it is. The load still runs on every view creation, so coming back from the back stack fetches the conditions again. The versions still reach the activity view model before the continue button is enabled, because the consents step later sends those versions. The Base64 decode can still throw on bad input, and I won't change that behaviour here. The HTML wrapping with its transparent background is also left alone. Beyond this file, the activity view model has to expose every member I call, probably with the same names the consents fragment uses. Other fragments in related flows, such as the club picker and report dialog, are getting similar binding and helper renames at the same time.

A test should check that the load uses `activityViewModel.sponsorDspId`, and that `showState` emissions are forwarded to the activity view model. Tapping the toolbar's left button should call `onNextStep`. Showing conditions should record minor and major before the continue button is enabled, and tapping continue should navigate to `SPONSOR_USER_CONSENTS`. The screen view should be tracked with the sponsor id taken from the telemetry data.